The database classes, and many other classes across the app, route caught exceptions through an unclearly named helper, `a_2.a`. They also open their database files through a call that no longer matches the base database API. The code should build against the standard desugar runtime helper and the current `BaseDatabase` opening method.

Right now `ReaderDatabase` imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(e)` in its catch blocks. It opens its file with `open(databasePath)`, and it only copies `oldFile` over when `databasePath` does not exist yet. The same helper pattern shows up in `ReadDurationDatabase`, the extractors, `ClickTracker`, `BannerPager`, `GetRequestTask2` and others. The name says nothing about what it does. I'm switching every call to `ThrowableExtension.printStackTrace` from the desugar runtime, which is the supported way to print a throwable's stack trace, suppressed exceptions included, on older Android.

For opening the file I'll use `openDatabase(...)`. That is probably the method `BaseDatabase` expects subclasses to call. I still need to check its signature, and check whether any other subclass calls `open`. The copy-then-open order and the catch handling stay exactly as they are.

I'll grep for any leftover `a_2` references. Some files use the fully qualified name instead of an import, for example `ImageLoader`, so the grep has to catch those too. `DeepLinkRouter` now uses the short `ThrowableExtension` name, so it needs a matching import, which I still have to confirm. A test should check that the reader database still opens, and that the old file is migrated when the new path is missing.